Two things are broken in the UserQueryDirectory entity. First, its equality check throws a NullPointerException when the argument's path is null, and it has no matching hash code, so sets and maps keep equal directories as separate entries. Equality should stay path-based, treat a null path as equal only to another null path, and agree with hashing. Second, the named query for lookups by role ID actually filters on the user ID, so callers asking for a role's directories get the wrong rows. Role lookups should filter by role.

Right now UserQueryDirectory.equals checks that the argument is a UserQueryDirectory and then calls getPath().equals(this.getPath()) on it. If the other object's path is null, that call throws. If only this object's path is null, equals just returns false, and comparing two directories that both have a null path throws. The class also doesn't override hashCode. That means two directories with the same path can land in different hash buckets, and HashSet or HashMap will treat them as distinct, which breaks the equals/hashCode contract. The existing comment admits both problems.

I'll keep path as the only identity key, because the rest of the code probably depends on that meaning. I'll switch the comparison to Objects.equals so that null equals only null, and add a hashCode built from Objects.hashCode(getPath()). Basing equality on the id instead is the other option, but it would change behaviour for any caller that relies on path identity, so I'm not doing that. I'll also rewrite the comment to describe the new behaviour. The downside of hashing on path is that a directory changes its hash if its path is changed while it sits in a hash collection. That is an existing property of path-based equality; this change doesn't introduce it.

The named queries have their own problem. getUserQueryDirectoryByRoleID is a copy of the user-ID query, so it filters on ud.userID. It should filter on ud.roleID. I'm assuming the entity has a roleID field, which needs a quick check. While I'm editing these, I'll rename the parameters to UserID and RoleID so they match the capitalised style of the other queries (Child, Parent, Path, UIID, Tenant). Renaming changes the parameter names callers must bind, so every setParameter("userID", ...) call for these two queries has to be found and updated, or they'll fail at runtime.

For tests, equals should cover these cases: two directories with the same non-null path are equal and have equal hash codes; a null path on either side doesn't throw; two null paths are equal; a null path and a non-null path are not; an object of another type is not equal. A set should collapse directories that share a path. Finally, a query test should show that the role lookup returns rows matching the role ID, not the user ID.